The period cycle report controller still reads calendar records through the record manager's old range method, which is being renamed to getRecordsInDateRange as part of a wider cleanup of how records and periods are fetched. Until it follows the rename, the report, covering both the cycle comparison charts and the period score, falls out of step with the rest of the calendar code. Separately, the report charts have no shared, skin-aware source for column and label colours. Each chart needs the same colours for the last cycle and the one before it, normal and selected, and those colours should follow the active skin.

Today the controller asks the current record manager for a cycle's records by passing the period's start and end calendars to getRecordsBetween. It does this in three places. Two are the chart setup, once for the last cycle and once for the cycle before it. The third is calcPeriodScore, which reads nextPeriod's range before computing the menalgia and period results. The record manager's API is being renamed across the project. Elsewhere getAllRecords becomes getRecords, queryRecords becomes queryRecordsInRange, and getAllPeriods becomes getPeriodList. This range query becomes getRecordsInDateRange. I only need to switch the three call sites to the new name and pass the same start and end calendars, so each list should cover the same range as before. The inclusive day count from CalendarHelper.daysBetween plus one is untouched, and so is the maxCycle loop that walks both cycles.

The second need is colour. The report charts draw one column series per cycle. Whichever chart classes draw them need to agree on which red marks the last cycle and which marks the earlier one, plus the selected variants and the label colours. I want that decision in one place, and I want it to follow the active skin instead of using fixed colour ints. I will add four static methods on the controller that take the column index and resolve a resource through SkinManager2.getInstance().getColor. That is why the SkinManager2 import comes in. Static methods let chart code call them without holding a controller instance.

The index convention needs to be exact. Index 1 is the last cycle, and any other index is the cycle before it. For the column colour, 1 maps to red_b and anything else to red_e. For the selected column colour, 1 maps to red_a and anything else to red_b. The label colour is black_c and the selected label colour is white_a, whatever the index. I keep the index parameter on the two text methods anyway, so every caller uses the same signature and the labels could vary by cycle later without touching callers. One edge case: an index of 0 or 2 is treated the same as any non-1 value. The chart code that calls these probably uses 1 and 2, but I should check how it numbers its series before relying on that.

Other callers of the renamed record and period methods are being updated alongside this. Any remaining reference to getRecordsBetween elsewhere in the project still needs a look, and so does any chart class that currently hard-codes these reds and should switch to the new methods.

For tests, I want to pin down the colour mapping. With a known skin, getColor(1) should give red_b and getColor(2) should give red_e. getSelectedColor(1) should give red_a and getSelectedColor(2) should give red_b. The two text methods should return black_c and white_a for both indices. For the renamed query, a test should check that for a cycle with known records, the chart lists and calcPeriodScore get the records whose dates fall in that cycle, including the start and end days. It should also check that the score for a fixed fixture does not change after the switch.